When the game catalogue's welcome page loads the SMS profiles before the unlock screen opens, the buy menu later shows the wrong carrier's price. The carrier check must always run before the profiles count as ready, whichever screen loads them first.

Today `initProfile` runs `ProfileLoaderTask` and falls back to `SmsProfileManager.loadEmbeddedProfile()` if no current profile was picked. It then sets `profileReady = true` straight away. The catalogue path, `SMS.initIgp()`, probably goes through `initProfile` too. So by the time the unlock activity starts, the flag already says the profiles are ready, and the carrier check (`checkCarrierFlow`) is probably skipped. The profile chosen without that check stays in place, which explains the wrong price on the buy menu.

I'll stop `initProfile` from setting the flag and set `profileReady` in the carrier-check path instead. It goes after the terms-and-conditions loading and before `showStartLayout()` is called when `Start.instance` exists. That way "ready" means the check has actually run, whichever screen loaded the profiles. The doc comment on `initProfile` needs to say this. I still need to look at other readers of `profileReady` to make sure none rely on it being true right after `initProfile`. The test sets the SIM operator to 20801, calls `SMS.initIgp()` first, then opens the buy menu and asserts that `tv_unlock_price` reads "1,99 EUR".